The shake-to-refresh check on the home screen relies on android.util.FloatMath, which newer Android SDKs deprecate and later remove. This breaks builds against current API levels. Shake detection needs to keep triggering at the same threshold while building cleanly without that class.

Right now the sensor listener in TASHomeActivity takes the three accelerometer values and passes the sum of their squares to FloatMath.sqrt. It then compares the result against MIN_SHAKE_ACCELLERATION, and a reading that is not below the threshold starts an update. FloatMath is deprecated, and newer SDK versions drop it, so this call and its import are what tie the class to the old API. The simplest fix is to use Math.sqrt and cast the double back to float. On modern runtimes Math.sqrt is at least as fast, so there's no point writing a custom helper for one square root.

The threshold check, its negated "not less than" form and the timestamp logic after it all stay as they are. The comment's examples are the edge cases to check. (12, 10, 6) gives about 16.7 and should trigger. (10, 10, 8) gives about 16.2 and should not. Casting to float won't change these outcomes. A test should feed those two vectors and confirm the same results. Other uses of FloatMath elsewhere in the project probably still need a look.